Fragments, activities and custom views that scale their layouts for phone versus tablet each call a differently named ViewUtils helper. The list includes resizeLayout, scaleViews, scaleViewsByMode, applyDefaultScale, updateLayout, initView, register, applyStyle and applyTypeface. This makes it hard to tell whether screens behave the same or to change scaling in one place. Every screen should go through a single, consistently named scaling call, with or without a mode argument.

Today HistoryPurchaseFragment calls ViewUtils.resizeLayout in three places: onCreateView, the list adapter's view-holder creation, and onLayoutModeChanged. Each passes 2 on tablets and no mode otherwise. Sibling screens do the same job under other names. HistoryWatchFragment uses scaleViews and scaleViewsByMode, HomeFragment uses updateLayout, and CategoryFragment uses applyTypeface. The names hide that this is one operation. I am collapsing all of them onto applyScale, with an int-mode overload and a view-only overload. Renaming call sites keeps the tablet branch and the mode values (2 here, 1 in the CN views) exactly as they are. Only the entry point changes.

I still need to check inside ViewUtils that each old name really was the same scaling routine. If applyTypeface, register or applyStyle did something different, such as typeface-only work, those call sites would change behaviour. Every caller has to move together, including files I have not opened yet, or the build breaks. A check should confirm that phone and tablet layouts, and RecyclerView rows recreated after onLayoutModeChanged, come out sized the same as before.